The backup task scheduler keeps its pending tasks in a raw, untyped queue. This causes unchecked-type compiler warnings and forces a manual cast whenever a task is taken out. I want the queue to declare that it holds backup tasks, so the compiler checks what goes in and comes out.

Right now `taskQueue` in `BackupTaskScheduler` is a raw `Queue` built from a raw `LinkedList`. The draining loop polls the queue until `size()` reaches zero and has to cast each element to `BackupTask` before calling `stop()`. Nothing stops a non-task object from being added, and the compiler flags raw-type use. Parameterizing the field as `Queue<BackupTask>` and the constructor's `LinkedList<BackupTask>` removes the cast and moves any misuse to compile time. I spell out the type argument instead of using the diamond operator, because I'm not sure which Java source level this Android project targets.

Behavior stays the same: the loop still polls and stops every task until the queue is empty. Other places that call `add`, `offer` or `peek` on `taskQueue` probably need a look. Any cast they do becomes redundant, and anything that isn't a `BackupTask` will now fail to compile. A test should check that stopping drains the queue and calls `stop()` on each queued task.